Closing the accessory page crashes when its first URL is empty, because no WebView is ever created and teardown assumes one exists. Its timer also keeps running after the activity is destroyed. Leaving the page should always be clean: no crash and no leftover timer callbacks.

Right now recycle() in AccPageActivity clears the content view and then calls removeAllViews() and destroy() on accWebView. Its comment says accWebView must be non-null there. That assumption fails when the first URL is empty, because then no WebView is built and onDestroy dies with a null dereference. I'll guard the two WebView calls with a null check and leave the unconditional viewGroup.removeAllViews(). I'll also rewrite the comment so it says the WebView can be absent, rather than stating the old invariant. Creating a dummy WebView just to have something to destroy would be wasteful, so a simple guard is the better fix.

onDestroy also never stops the page timer, so it could probably still fire against a torn-down activity. I'll call stopTimer() before recycle(). SpecsPageActivity and FeaturePageActivity2 get the same stopTimer() call in their onDestroy. A test should open this page with an empty first URL, finish it, and expect no exception. It could also check that the timer no longer posts work afterwards.